On the subject-wise attendance screen, the sort-by dropdown cannot be used through the screen's view binding. The binding exposes `actvSort` as a list view rather than the text dropdown it really is, so code that tries to fill or read the sort choice cannot work with it. The binding should expose the sort dropdown with its real type, and still give access to the sort list, so the sort control can be wired up.

Right now `SubjectwiseAttendanceFragmentBinding` registers `R.id.actvSort` in `viewsWithIds` at slot 30 and types the matching field as a `RecyclerView`. The sort-by control under that id is probably an `AutoCompleteTextView`, so the field's type is wrong for it. That means `binding.actvSort` either fails when its value is cast or hands callers the wrong kind of view. Slot 30 and its constructor parameter really carry a `RecyclerView`, so I keep that slot as it is and give it its own id and field, `rvSort`, still assigned from the existing constructor parameter.

I could retype slot 30 as the dropdown instead. But the mapper's slot numbering and the constructor's parameter list are fixed, and that would lose the list. So I add `actvSort` as a separate final `AutoCompleteTextView` field, looked up with `root.findViewById(R.id.actvSort)` in the constructor, outside the mapper's slots.

A few things still need checking. The layout has to contain both `rvSort` and `actvSort` with those types, and I still need to look at it. If `actvSort` is missing, the field is silently null. Any caller that used `binding.actvSort` as a `RecyclerView` has to switch to `rvSort`.

A test should inflate the binding and check two things: `rvSort` is a non-null `RecyclerView`, and `actvSort` is a non-null `AutoCompleteTextView`.